The EXIF helper classes in com.melmelor.file carry the misspelled names TpExivfManager and TpExivfDef. The typo shows up at every call site, in the test class name and in doc comments, which makes the code harder to search and read. Rename them so they spell "Exif" everywhere. Behaviour and the data written to pictures stay exactly the same.

Saving a snapshot from ToupView goes through TpExivfManager. SaveWithBurn is called when PopPanel.mBSaveWithBurn is set, and SaveWithLayer otherwise. TpPage, TpPageAdapter and the tests use the same class, and TpLib.IsPrivatePicture checks the mark through TpExivfDef. The only problem is the name: "Exivf" is a typo for Exif. It makes searches for "Exif" miss these classes and it confuses readers. I want a plain rename. Keeping a deprecated alias class would only keep the typo around, because every caller is in this project, so I update the callers directly.

Both classes get renamed, along with their files and TpExivfManagerTest. Each import and qualified reference changes too, including nested types such as LayerInfo, ObjHeader and LabelType, and the doc comment in TpLib. The MakerNote GUID and layout must not change, or pictures saved earlier would stop counting as private. Probably worth grepping for any leftover "Exivf" in other files. The existing round-trip tests, renamed, should still pass unchanged: shapes, unit and scale read back, and IsPrivatePicture tells marked pictures from plain ones.